The scripted app runner cannot reach parts of the app that a real user or device can reach. There is no way to open an activity that nothing inside the app starts, such as the monitoring screen, from inside a running session. A SeekBar cannot be dragged. The user cannot join a Wi-Fi network from the phone's settings. Long layouts get cut off on the default screen size. Toasts shown from a JavaScript-bridge call crash.

I want steps that cover these cases, and a setting for Robolectric qualifiers, so these screens can be driven and inspected end to end.

The runner builds the Application from the manifest and starts the launcher activity, or the one named by -Dactivity. It then runs steps such as launch, click, item, answer, wifi and device. Once it is running, the only way into a new activity is something in the app firing an intent, or the launch step. Some screens are normally started only by the host or a notification, and they can't be reached mid-session. I want a step that plays the part of `am start`. It should name an activity class and optionally extras, typed the same way as in -Dextras.

For that start step I'll split the argument on commas. The first piece gets resolved through manifestActivity, so short names work the same way they do for -Dactivity. The remaining pieces go through putExtra. Because this comes from outside the app's task, I'll add FLAG_ACTIVITY_NEW_TASK. Then it goes through handleStart with request code -1 and the flag the launch path uses, followed by updateTasks, so the screen dump and task tracking see it like any other start. I also print "-> host starts" with the intent, so the trace tells it apart from an app-initiated start. One consequence: an extra value that contains a comma can't be written. That matches how -Dextras is already parsed.

For seek, a plain setProgress is not enough. Apps often only act in onStopTrackingTouch, and they may ignore changes that don't come from the user. So I'll find the view by id name and call SeekBar's internal onStartTrackingTouch through ReflectionHelpers. Then I set the progress and call onStopTrackingTouch. That fires the listener's start, change and stop callbacks in the order a real drag would. Whether the change reports fromUser as true probably depends on the platform's setProgress path, so that still needs a look. If the id resolves to some other kind of view, I report an error naming its class. If find returns null, it has already complained, so I stay silent. A value that isn't a number will throw from parseInt. That is acceptable for a script error, but worth keeping in mind.

Joining Wi-Fi from settings belongs in DeviceWorld. Run already forwards every wifi step there along with key and value, so here I only document wifi:join=SSID. DeviceWorld itself still needs the matching handling.

For qualifiers, Robolectric's RuntimeEnvironment.setQualifiers has to be applied before the Application and the first activity inflate layouts. So I'll read "qualifiers" / "QUALIFIERS" at the very top of run(), before getApplication. A "+h800dp" style value then extends the configuration rather than replacing it. The new monitoring test uses @Config(qualifiers = "+h1000dp") for the same reason, so the runner should let a script match that.

The bridge thread that invokes JavaScript-interface methods is a plain Thread with no Looper. On Android, the JavaBridge thread is a HandlerThread, so app code that calls Toast.makeText there works on a device but throws here. Calling Looper.prepare() at the start of the thread's lambda fixes that. Since each call gets a fresh thread, preparing once per thread is fine.

To verify, I'd run a script that starts the status activity by class with an int extra and check that it appears as the current activity. A seek on a threshold bar should show the listener's effect, for example a saved value or a toast. A seek on a non-SeekBar id should produce the error. The qualifiers setting should make rows further down the list visible in the dump. A bridge call that toasts should complete without an exception.